Several screens, including the private recently-used companion list, refer to layouts and drawables by hard-coded integer resource IDs instead of their `R` names. Those numbers are only valid for one particular build of the resource table. Adding or removing a resource can silently point them at the wrong item or crash at inflate time. Every such reference should resolve by name, with no change to what each screen looks like.

`PrivateRecentlyUsedCompanionActivity` uses three raw integers. 2131494659 is the layout inflated into `letterOverlayView`, the letter overlay added to the `WindowManager`. 2131492917 is returned from `getlayoutResId`. 2131233055 is the empty-state image set in the no-data branch. These numbers are generated by the resource compiler and are not stable, so any resource change can reshuffle them. The fix is to replace each one with the `R` constant it currently resolves to. I will not switch to runtime lookup with `getIdentifier`, because that loses compile-time checking.

The mapping has to be exact. 2131492917 is the same value `AllRecentlyUsedCompanionActivity` returns, so both screens share `R.layout.activity_all_recently_used_companion`. 2131233055 is `R.drawable.ic_emptyview_6`, which is also used in `SelectTravelBusinessInfoActivity`. The overlay inflates `R.layout.activity_private_recently_used_companion` and casts the result to `TextView`. That is unusual for an activity-named layout, so I still need to confirm its root really is a `TextView`. Otherwise the cast will throw, the existing catch will swallow it, and `overlayAdded` will stay false.

The same substitution is needed in the other activities, adapters, click listeners, fragments and view bindings that still carry literals. A test should open each screen, trigger the empty state and check that `ic_emptyview_6` is shown, and confirm that the overlay actually gets attached.